Several click, touch and callback listeners each declare a local int copied from their activity's DEFAULT_VALUE and then never use it. That makes the handlers noisier and adds unused-variable warnings. Drop these leftovers without changing what any handler does.

In SigninNavigationClickListener both switch branches work the same way. Each copies the activity, assigns SigninActivity.DEFAULT_VALUE to a local int, runs the checkNotNullParameter guard, and then either starts ForgotPasswordActivity with a slide transition or calls onBackPressed. The int is never read. The same dead assignment appears in the biometric callbacks, the webview dialog listener, the password toggle, the location permission callback, the fingerprint switch and the create-account listener.

Removing the local declarations is the minimal fix. I keep the null checks and the ordering as they are, so behaviour stays identical. Reading a static int field probably has no side effect worth keeping, but the DEFAULT_VALUE constants themselves may still be used elsewhere, so I leave them alone for now and will check their other uses separately. A test should only need to confirm that each branch still navigates or goes back as before.